Several methods and getters across the share activities and picker dialogs assign a value to a local variable only to return it or pass it on right away. This adds noise and trips lint's redundant-variable warnings. Tidy these spots so each one returns the expression directly, with behaviour unchanged.

In ShareActivityActivity, initViewModel builds the ViewModel through ViewModelProvider with a BaseViewModelFactory, stores it in a local, and returns that local. getFinalPicturePath calls getFinalBitmap(view), keeps the result in finalBitmap, and then passes it to saveBitmapWithTime. Neither local is used anywhere else, so both can be folded straight into the return. The same pattern turns up in the other share activities' getters, in the Compose picker dialogs wrapping requireContext(), in BasePickerView's single-use ctx var, and in the Java ScrollPickerDialog format callback. I am doing them all together so the cleanup is consistent.

Inlining keeps each call, its order and the value returned. saveBitmapWithTime still runs once per call and still writes a fresh timestamped file each time. The existing comment in DataStatisticsShareActivity stays as it is. I leave alone anything that does more than plain inlining. No new tests are needed. The existing share and picker flows should keep producing the same files and values.